On the available-calculus screen, when either of the two trend requests fails, nothing happens. The pull-to-refresh spinner never stops and the user gets no message. A trend response with no list crashes the screen. So does a single rate value that is not a number. A failed request should end the refresh as unsuccessful and show the error message. A missing list should leave the chart as it is. An unparseable rate should drop only that point instead of taking down the activity.

Each load and pull-to-refresh fires two requests, and each one updates only its own views. Both onFailure callbacks are empty. A network or server error therefore never calls binding.layerRefresh.finishRefresh, and the refresh header stays stuck. In the first success path, data.getList() goes straight into a for-each loop, so a null list throws a NullPointerException. Double.parseDouble(bean.getRate()) throws NumberFormatException on a bad or empty string. It probably throws a NullPointerException on a null rate, which a catch for NumberFormatException alone would not stop.

Both failure callbacks need the same handling, so I'll put it in one private helper rather than copy it. The helper returns early if the activity is finishing, so we don't touch views or toast after the user has left. Otherwise it calls finishRefresh(false) and shows t.getMessage() through ToastUtils. The message may be null. ToastUtils probably copes with that, but it's worth checking. For a null list I return before drawing, so the old chart stays. Drawing an empty chart would wipe good data on a transient bad response. For a bad rate I skip that one point and keep the rest. This may leave gaps in the dates, which is acceptable.

Tests should check three things. A failed request ends the refresh as unsuccessful and shows a toast. A null list leaves the chart unchanged. A list with one non-numeric rate draws the other points.